On screens whose height differs from the height the landscape art was drawn for, parts land in the wrong places. The street's pedestrians, the airport's cars and the pasture's sheep can end up off the view or off their ground. Parts placed by a y and z of their own, like the new year tree, are not positioned at all. Parts should sit on their art at any view size, with their own y and z read in the art's pixels.

Today `createContainer` takes the landscape's symbol of the part's name as the container, else it makes an empty `DisplayObjectContainer`. Either way it does nothing about the view's size. The symbol keeps its art-pixel placement and scale, so once the view no longer matches the art, actors drawn in view pixels drift off their sidewalk, runway or meadow. An empty container ignores the part's `y` and `z` entirely, and those are meant to be its x and y within its parent in art pixels. I'll pass the resolved parent target into `createContainer`, so I resolve the target before creating the container rather than after.

For a symbol, I hand it to the landscape through a new open hook on `Landscape`. A sprite landscape can record each object's art-pixel place and rescale it whenever the view's size changes. A single one-time multiply at creation would go stale on resize. For an empty container I set x and y to `y` and `z` times the view's scale, divided by the scaleX of each ancestor from the target up to the view, because the target may itself be scaled. The loop must stop at the view, or at null if the target is detached. A test should check that actors land within the view's width and between their art's top and the view's bottom, and that the tree's foot sits at its place.